The background-music volume listener implements the disposable contract through unclear short names: the interface tv.b_2, the methods c() and f(), and the helper wv.b_2. Callers and readers cannot easily see that these mean dispose and isDisposed. It should use the standard RxJava Disposable type and method names, matching the rest of the project, while behaving exactly as before.

MusicVolumeListener is an observer and a disposable at once. It keeps its upstream handle in an AtomicReference. It disposes through c(), which calls wv.b_2.a(d). It reports disposal through f(), which compares d.get() with wv.b_2.DISPOSED. d() stores the incoming handle through jw.e_2.c. These names hide what the class is doing. The same type and helper are being moved to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper elsewhere, for example in cancelIfActive and BackgroundMusicManager. So I should switch the implemented interface, the AtomicReference type, and d()'s parameter to Disposable, rename c() to dispose(), rename f() to isDisposed(), and use DisposableHelper.dispose and DisposableHelper.DISPOSED.

I am keeping qv.k_2, a(), onError, and the jw.e_2.c call unchanged. Mapping those names is a separate step, and I'm not yet sure what jw.e_2 corresponds to. Every other class that stores or casts these handles has to move to the same types at the same time, or the types won't line up. A test should pin two things. Before dispose(), isDisposed() returns false. After dispose(), it returns true and the stored upstream handle has been disposed.